When the loading scope runs coroutines immediately, for example a lifecycle scope on the main immediate dispatcher, enqueued magazine pages can stop loading for good. Pages queued after the first batch finishes are never fetched. The queue should keep working whatever dispatcher the scope uses.

Right now `enqueue` calls `loadingScope.launch` and assigns the result to `loadingJob` afterwards. With an immediate dispatcher, the body can start running inside `launch`, before that assignment happens. If every `fetchPage` call finishes without suspending, the `finally` block runs while `loadingJob` is still null. Its identity check against `coroutineContext[Job]` fails, so nothing is cleared. Then the assignment stores a job that has already completed. Every later `enqueue` sees a non-null `loadingJob` and returns early, so the queue is stranded. If the body suspends partway through, a reentrant `enqueue` during that window also sees null and can launch a second loop.

The fix is to launch with `CoroutineStart.LAZY`, assign the job, and only then call `start()`. That way the field always refers to the running job before any of its code executes. I prefer this to changing the guard to check `isActive`, because it keeps the existing identity check in `finally` correct and needs nothing else to change. A test should use an immediate or unconfined scope with a loader whose `fetchPage` returns without suspending. It should enqueue one loader, then another, and check that both are fetched.